When the server returns an empty result for the public schedule list, the screen fires another request for the list. If the server keeps answering empty, the requests never stop and the loading state stays up. An empty response should instead end loading and show an empty schedule list.

In onSucceed the action is never checked. Any non-empty result string is parsed as the schedule list and then refresh() is called. An empty result instead calls getScheduleListFromServer() again. An empty list is a legitimate answer, so this turns "no schedules" into a request loop. The loading indicator is never dismissed, and the user probably sees stale rows from an earlier load. Adding a retry counter would only hide the real mistake, because emptiness is not a failure here.

In the empty branch I'll call hideLoad() and clear the backing collection via getScheduleList().clear(). Then I pass mScheduleList to schedule_form_view.setData with the same true flag, so the view re-renders with nothing in it. I'm assuming getScheduleList() returns mScheduleList itself, and that needs a check. I'll also update the comment above the branch. A test should pin down two things: an empty result triggers no new request, and it leaves loading hidden with an empty list displayed.